When a photo is handled, the code that reads GPS coordinates from its EXIF data keeps them in a local array named `las`. The name says nothing about what the array holds, so the location-extraction logic is harder to read and review than it should be. Give the array a descriptive name. Behaviour must stay exactly as it is.

For a photo, the method allocates a two-element float array `las` and zeroes it. It passes the array to `ExifInterface.getLatLong`, and later builds a `LatLng` from index 0 and index 1 only when both values are non-zero. That last condition is already explained by the comment about zero meaning "missing", but the variable itself gives no hint that it holds latitude and longitude from EXIF. I'll rename it to `exifLatLong`. That states both where the values come from and their order, which matches how `LatLng` is built from the two indices.

This is purely a rename of a method-local variable, so nothing outside the method is touched. I'll update every use: the declaration, the allocation, the zeroing, the `getLatLong` call, the null, length and zero checks, and the `LatLng` construction. The zero-means-missing rule and the `isFromEXIF` flag stay unchanged. No new test is needed beyond confirming that existing behaviour holds. A photo with GPS EXIF still yields its location, and one without it still falls through with `latLng` left null.